The title panel layout code in the record editor builds its grid-bag constraints with bare numbers for anchor and fill (17, 1, 2). Nobody can tell what these mean without looking them up. The layout should read clearly, and the on-screen result must stay exactly the same.

In the title panel setup, both `m_titleDisplay` and the barcode display are added with `iiigbc` constraints. The anchor and fill are passed as raw integers: 17 and 1 for the title, 17 and 2 for the barcode. In AWT's `GridBagConstraints`, 17 is `WEST`, 1 is `BOTH` and 2 is `HORIZONTAL`. The code behaves correctly, but it hides its intent, and anyone editing the layout has to decode the values first. I'll swap in the named constants, which needs a `java.awt.GridBagConstraints` import.

This is meant to be behaviour-neutral. It relies on `iiigbc` taking plain AWT anchor and fill ints in those positions, which the existing arguments suggest, though I'd glance at its constructor to be sure. I won't add local constants or change `iiigbc` itself, because the standard names are already the clearer choice. No test is needed beyond checking that it compiles and that the title and barcode still anchor west and fill as before.